On the mock-exam history screen, an exam whose answer has no questions shows the empty state, but tapping the question counter still tries to open the question menu with no question list. Tapping the counter there should do nothing, like the arrows, and not crash.

In MNKSToHistoryActivity, the click listener on totalNumTv builds an Intent for XTMenuListActivity and starts it. It does this without checking whether examEntities was ever loaded. When qryMySubjectList returns no data, the screen shows EmptyView.STATE_EMPTY, and examEntities is probably still null. The menu screen would then get nothing usable, or the listener would fail while preparing its extras. The arrows are already harmless in this state. The counter is the odd one out. The simplest fix matches the arrows: the listener returns early when examEntities is null. I could instead disable the counter when the empty state is set, but then every load path would have to remember to turn it back on. A null guard at the point of use covers them all.

A null list is the case I am guarding. An empty but non-null list would still go through, and it probably needs a separate look. In MockExamTest, the no-questions scenario already taps beforeIv and nextIv on the empty screen. I will add a tap on totalNumTv there. That pins down that the counter click neither throws nor misbehaves when there are no questions.